When the plugin starts, one contributed extension that fails to load, or whose setup throws, stops every extension after it from being set up at all. A single broken contributor should be logged and skipped, so the others still get initialised.

At activation I read all configuration elements registered under PLUGIN_ID and loop over them. For each one I call createExecutableExtension("class"), and if the result is an IFilterProvider I hand it the shared TypeHierarchyCaches.cache. The later branches do more wiring. The whole loop sits inside one try/catch on Exception, which logs through Log.error with code 107. So the first element that throws, whether from bad class loading or from a setter, ends the loop. Every element that comes after it is left uninitialised, and that depends only on the order of the registry.

The fix I'm choosing is to put the try inside the loop, so each element gets its own catch. The catch keeps the same Log.error call and code, with the variable renamed because Java does not allow it to reuse the name of the loop variable e. Errors from outside Exception are still not caught, same as before. A test should register a failing extension ahead of a good one and check that the good one still gets the cache and that one error is logged for the failing one.